In the copy lobby, an expert's scheme that has already been drawn opens without telling the viewer what copying it earned. The sponsor's copy bonus should appear where the copy action normally sits. It is a share of the profit made by the copies of the scheme. Trying to copy a drawn scheme anyway should be refused with the toast "该方案已截止，不能复制", and no copy should be recorded. Schemes still on sale should keep opening and copying exactly as they do now. Without this, users can attempt to copy finished schemes, and they never see the payoff that makes an expert worth following.

The existing lobby test only waits for the first list to hold two items. It then opens the top row (lisi's, the most copied), copies it from its page and follows 查看方案 to the copy. Nothing covers the second row, zhangsan's, which is already drawn. The scheme page probably treats every scheme alike: the scheme_copy control stays a plain copy button, and the copy request goes out whatever the scheme's state. I want the page to put the sponsor's copy bonus into scheme_copy for a drawn scheme. That bonus should be 8% of the profit of its copies. With 8 copies each winning 560 on a stake of 10, that gives 352.00元. The server side (or the fake server) should refuse the copy with "该方案已截止，不能复制".

I'd rather keep the refusal on the server than hide the button on the client. Reusing scheme_copy as the bonus display keeps the layout unchanged. Tapping it can still open the multiple dialog, and then the server stays the single authority on whether a scheme can be copied. The bonus formula and the deadline check need a look wherever the scheme detail and the copy endpoint are built. The test fixture also has to seed zhangsan's drawn scheme with its 8 copies.

In the test, the wait now also requires that findViewHolderForAdapterPosition(1) is non-null, because the second row must be bound before I tap it. I tap zhangsan's row and follow into BettingSchemes. I wait for scheme_copy to read 352.00元, then click it, type 1 as the multiple and confirm. After that I assert the toast and that the copies table is still empty. The existing lisi path then runs unchanged, so the on-sale flow stays pinned. The doc comment should describe both branches.